In the VelreRa app, calls made through the analytics logger, such as recording that a user completed biometric auth, are not stored anywhere locally the way the event logger's events are. The app needs an analytics logger that records each call into the shared legacy event store as a JSON record. That record should carry its event type and only the arguments that were actually given, and be stamped with when it was logged. This matters so these events are kept for later upload instead of being lost, and a test should show it working from the app's real modules.

Today the test graph in VelreRaEventLoggerTest builds the event logger from VelreRaEventLoggerModule, VelreRaEventLogDbModule and the foldable, database-builder, SQLite and prefs modules. It exposes eventLogger and database. The existing test shows an event being stored and then removed from the store once uploaded. Nothing in that graph provides an analytics logger, though, so user actions and errors have no place to land.

My plan is a RealAnalyticsLogger contributed to AppScope, backed by SharedLegacyEventDao. Each method builds a JSONObject with event_type plus its named fields. It skips nulls, so an unset event or button_title simply leaves no key. It takes the timestamp from the injected Clock at call time, not when the write happens. The insert runs on the root coroutine scope, so callers never block on the database. Because of that, a test cannot read straight after the call. It has to poll.

In the test graph I add SharedLegacyEventDaoModule to the binding containers. Graph also extends VelreRaEventLogDbModule.Bindings, which is probably what gives the shared DAO its backing legacy event table in the VelreRa database. I also expose analyticsLogger as a RealAnalyticsLogger, and I still need to confirm that the database offers legacyEventDao(). I'd rather reach the logger through the graph than construct it by hand. That way the test covers the real wiring: the DAO binding, the RootCoroutineScope and the Clock the graph provides.

The new test calls logUserAction("biometric_auth_success") with the optional arguments left out. It then polls legacyEventDao().get every 20 ms under a 10-second timeout. The query uses a limit of 10, a cutoff an hour from now and UUID(-1, -1) as the upper id bound, so every stored row qualifies. The test then checks that exactly one row exists. Its JSON should have event_type "user_action" and user_action "biometric_auth_success", and it should have no "event" key at all, which shows null fields are left out rather than written as null. I don't assert on the timestamp, since the clock isn't under the test's control.